The plugin's startup and shutdown log messages are built with String.format calls that pass the plugin name as an argument, but the strings have no placeholders, so the argument is silently ignored. This is misleading noise that static analysis flags. The logging should read plainly, with the messages printed exactly as they are now.

In onEnable, "Loaded clan data." and "Loaded player data." go through String.format with getDescription().getName() as an argument. So does the "Economy Not found! Maybe Vault isn't installed?" message. In onDisable, "Saved clan data." and "Saved player data." do the same. None of these strings contains a format specifier, so the extra argument does nothing. A comment even admits this. I'll pass the literals straight to getLogger().info and delete that comment, since it only explained the oddity. The output text stays the same.

I'm leaving the description line alone. It formats getDescription().getDescription() with the name, and that description may really contain a placeholder. There's also a good reason to drop String.format instead of adding "%s" to the literals: a '%' put into one of these messages later would throw at startup. Plain literals can't fail that way.

This goes with simplifying Strings.exp and Strings.format, so a test should check that exp gives "1,234,568" for 1234567.5 and format gives "1,234.57" for 1234.567.